The core plugin's method channel has no way for Dart code to create a named secondary Firebase app from an options map, or to delete an app by name. Both calls need to work. Initializing should return the app's name and its options, including authDomain. Deleting should succeed once, then report that the app no longer exists. Missing required options, such as the API key, should come back as a clear error.

Today `onMethodCall` in `FirebaseCorePlugin` handles core initialization, `Firebase#optionsFromResource` and the two per-app flag setters, each as a task on the shared pool that answers through a `TaskCompletionSource`. The delete logic already exists, but only as kind 1 inside `DispatchRunnable`. That class is a grab-bag that also dispatches messaging intents, image work and more. I don't want the core plugin reaching into it just for app deletion. So I'm moving that branch into its own `AppDeleteRunnable` and keeping its behaviour exactly. It looks the app up with `FirebaseAppInstance.getInstance(name)`. An `IllegalStateException` from `delete()` is swallowed and still reported as success. Any other exception, including a failed lookup by name, goes to `onFailure`. That also means dropping the constructor, the `FirebaseAppInstance` and `CompletionCallback` imports, and the kind 1 case from `DispatchRunnable`. Then `FirebaseApp#delete` wires a `CompletionCallback` onto the source. `Firebase#initializeApp` goes through `BackgroundWorkTask` with the app name and an `ExecutorTask` built from the options map.

The test should pin down the round trip. Initializing "secondary" returns a map whose name is "secondary" and whose options keep authDomain. The first delete answers null. A second delete fails with a message starting "FirebaseApp with name secondary doesn't exist.". Initializing with only an appId yields "ApiKey must be set.".